The binding classes identify their bindable variables by hard-coded integer ids such as 104, 68 and 106. These silently break whenever the generated id table is renumbered, for example when a variable is added or renamed. Each binding should keep its variables correctly routed no matter how the ids are assigned.

In KeywordListBinding, setVariable routes to setVisible only when the id equals the literal 104, and the setter calls notifyPropertyChanged(104). The same pattern repeats across the bindings: News uses 68, gift 42, notice 70, url 108, product 81, order 74, type 106 and title 103. These numbers only mean something relative to the project's generated BR class. Once that class is regenerated with a different ordering, the literals point at the wrong variable or at none. setVariable then returns false, and change notifications go to a mismatched property. Nothing fails at compile time.

My fix is to import com.zalranex.zhongjunchuang.BR and compare against its named fields, BR.top in this file. I will use the same field in setVariable and in the notify call so the two cannot drift, as the comment in RefreshListBinding3 already requires. Adding comments next to the literals would not stop renumbering from breaking them.

Every binding that hard-codes ids needs the same treatment, including ones I have not checked yet. Type behaviour does not change: a null Boolean still throws NullPointerException when unboxed. A useful test is that setVariable(BR.top, true) returns true and an unrelated id returns false.